The share screen's tap handler still reads from the old `AppData.apps` list. The catalog state is being gathered into one shared cache used by the home, share and exit screens. Tapping a row on the share screen should open that app's link from the shared cache. That way all three screens read from a single place.

Right now `ShareItemClickListener.onItemClick` parses `AppData.apps.get(position).getLink()` and starts an ACTION_VIEW intent on it. It catches a failure to start the activity. The store-link listener, both data callbacks and the new exit listener are moving to `AppCache` in the `d` package. That class holds `shareApps` as a list of `AppItem`. `AppItem` exposes the same `getLink()`, so the share listener only needs its import, its Javadoc, its comment and the one lookup pointed at `AppCache.shareApps`. The intent and error handling stay the same. I am not adding a wrapper or accessor method. The other listeners index the static lists directly, and matching them keeps things consistent.

The position still indexes the list directly. So the share adapter's rows must come from `AppCache.shareApps` in the same order, or a tap opens the wrong link or goes out of bounds. Whatever fills the share list and feeds the adapter probably needs the same move off `AppData`. I still need to check where that happens. A test should check that tapping row N starts a VIEW intent whose data equals `shareApps.get(N).getLink()`.